The post composables, the text input field and the post detail panel, talk to the Compose runtime through unclear one- and two-letter names: a composer typed as J.p_2, calls such as Y, f, h, C, Q, L, g0, p and t, locals typed J.U0_2, and state typed J.a0_2. Nobody can tell which group is opened or closed, what is remembered, or how skipping works without cross-referencing elsewhere. I want these functions written against the named Compose runtime, foundation and material APIs, behaving exactly as today, so the code can be reviewed and maintained safely.

Today TextInputField and PostDetailPanel do all their Compose bookkeeping through unclear members. Reading them carefully, Y opens the restart group and t closes it and hands back the restart scope, whose field d receives the invoker. C and Q are the skip check and skip-to-end. f, g and h compare a parameter against its slot. L and g0 read and write a remembered slot. W opens a replace group, and p(false) closes it, while p(true) ends the layout node that a0, O, l and j0 start, create or reuse. The flag arithmetic around these calls is correct and well commented. The trouble is only that the calls themselves say nothing.

The fix is to swap each unclear call for its named counterpart. That means startRestartGroup and endRestartGroup with updateScope, getSkipping and skipToGroupEnd, changed and changedInstance, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, and startReusableNode, getInserting, createNode, useNode and endNode. The composition locals become ProvidableCompositionLocal backed by StaticProvidableCompositionLocal. State becomes MutableState created by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Reading a local becomes consume. The helpers map onto SizeKt.fillMaxWidth, LayoutModifiers.padding, BorderKt.border, FoundationModifiers.background, RoundedShapes.RoundedCornerShape, BoxKt.maybeCachedBoxMeasurePolicy, StringResources_androidKt.stringResource, MaterialTextKt.Text and ComposableLambdaKt.rememberComposableLambda.

I could wrap the old calls in small helpers with better names. That would add a layer that still hides what the runtime does, so calling the runtime directly is clearer. Where two old calls bundled several steps, I write the steps out. The compound-key update becomes updateRememberedValue followed by apply. The coroutine scope becomes a CompositionScopedCoroutineScopeCanceller around createCompositionCoroutineScope with EmptyCoroutineContext, stored with updateRememberedValue. stringResource and rememberComposableLambda take their extra arguments explicitly. Setters on the node go through ComposeRuntimeKt.set in app.state. Some types, such as V.o_2, u0.j_2 and N3.c_2, stay under their current names for now.

The risk is in group balance and slot order. p(false) must become endReplaceGroup and p(true) must become endNode, never the other way round. In PostDetailPanel the remembered values are matched by position, and ComposeHelpers.makeSavedValue sits between reads. So every read and write has to stay in the same order and count, or a slot gets cast to the wrong type. The restart scopes must keep receiving the caller's raw changed and changed1, not the computed flags. The masks 19, 302589059 and 74899, and the pass-through values 196992 and ((i2 >> 15) & 14) | 48, must not move. The placeholder still appears only when value is empty. trackUrl still depends only on post.id, so a null post still throws there.

The same renaming runs through the sibling screen files, AppScreens and CatalogComposablesKt among them. Their locals, for example PathsLocal, which this panel consumes as an ApiClient, need the same ProvidableCompositionLocal type, so these files change together. The FillElement import they used can go.

For tests, I want the module to compile and a Compose UI test for each function. For TextInputField, the placeholder shows for an empty value and disappears once text arrives, and recomposing with identical inputs skips. For PostDetailPanel, the remembered states survive recomposition without class-cast failures. The sheet also opens and dismisses through onDismiss, and a forced restart of either function recomposes with the original flag words.